Several screens pass colors to the status bar and widgets as raw ARGB hex literals such as 0x00000000. That is harder to read and review than named colors. Where a standard named Android color exists, the code should use it, with no visible change in behavior.

In CheckinPacketActivity.onCreate, the call to StatusBarUtil.setStatusBarColor gets 0x00000000 before super.onCreate runs. A reader has to decode that literal to see it means a fully transparent status bar. The same literal is in VideoRewardActivity, and StateTextView sets enabledTextColor to 0xFFFFFFFF. Color.TRANSPARENT is the same int value as 0x00000000, so swapping it in keeps rendering identical and makes the intent clear. It needs an import of android.graphics.Color. The call order stays as it is: the status bar color is still set before super.onCreate, and then placeholderString and setContentView run.

I only replace literals that have an exact named constant. StateTextView's 0xFF848484 stays a raw literal because Color has no matching name. A resource color would also work, but it would mean adding resources and a Context lookup for no benefit. There is no logic to test. A build plus a visual check that the status bar is still transparent is enough.